The parameter names on the IPTV methods of the IpInfoHandleIF interface misdescribe what callers pass. The list given to getIptvChannelInfos is named prgInfoPro, and the int given to getIptvMulticastInfo is named chNum, though it is meant as the IPTV input TS id. Implementers and callers are misled. The names should state what the values really are.

In IpInfoHandleIF, getIptvChannelInfos takes a Vector<ProgramListBean> named prgInfoPro, which says nothing about where the programs come from. getIptvMulticastInfo takes an int named chNum, which reads like a channel count or index. Both values are probably the program infos of the IP-input side and the input TS id of the IPTV stream. The names invite misuse: someone could pass a channel number where a TS id is expected. I am renaming them to outIpInProgramInfos and iptvInTsId so the interface documents its contract.

I am only renaming and leaving the types alone. Java parameter names are not part of the signature, so implementations and call sites still compile unchanged. Implementing classes may still use the old names, and their bodies could treat the int as a channel index. I need to check the implementations to confirm the value really is used as a TS id and to align their parameter names. No behaviour changes, so no new test is needed.